The drug-data editor lets someone press OK on the trade info tab even when no cloud node has been found or created yet. That can write stray data into the cloud database. Saving should be refused with a "No node selected" message, and the cloud should stay untouched.

Right now the editor activity, firebaseManager, opens with tabs such as TradeInfoFragment, and each tab has an OK button that saves to Firebase. Nothing stops a save before a node has been looked up or made. The write probably goes to a null or default key, which can create entries under "database" that nobody meant to create. The guard should sit where the save happens in the fragment's OK handler, probably as a check on whether a node is currently selected. If none is, it shows a toast and returns. I prefer that to disabling the button, because a toast tells the user why the save failed, and the test can read it. The other tabs' OK buttons likely need the same check, which I still need to look at.

The test clears the cloud "database" node first. Then it starts MainActivity with "10" and "24", picks Adol, builds the editor and idles the main looper. It clicks trade_info_frag_ok_btn without selecting or making a node. It checks that the latest toast reads "No node selected" and that cloudValue("database") is still null, so nothing was written.